On the materials screen, pulling up at the bottom of the staggered grid starts a refresh that never ends, so the spinner stays stuck. More materials already load when the last item comes into view. A pull-up should therefore finish its own refresh right away, and a test should cover this.

In MaterialListFragment the grid's refresh listener has an empty onPullUpToRefresh. When the user pulls up, the pull-to-refresh library puts the grid into a refreshing state and then calls that listener. Nothing ever calls onRefreshComplete, so the footer indicator stays on indefinitely. Paging does not depend on the pull-up gesture, because more materials load once the last item shows. So the pull-up has nothing to load, and I will not add a second load path that could duplicate requests. The fix is to call gridView.onRefreshComplete() inside onPullUpToRefresh and say in a comment why that is all it does.

In MaterialsTest, after the existing "every head again" step, I will get the PullToRefreshStaggeredGridView by R.id.grid_view and put it into the refreshing state with setRefreshing(false). Then Screens.pullUp drives it the way the library does: refreshing first, then the listener. The test asserts that isRefreshing() is false afterwards. I still need to check that Screens.pullUp really follows that order, because a helper that only calls the listener would pass even without the fix. After that the test goes on to tap "老人 侧面" as before.